The homework history screen for a lesson shows the teacher, student, course, date and address, but its four rating bars never show the teacher's grades. It also never says how many purchased lessons remain. Parents need both values to follow progress and plan more lessons.

In the case 1 branch of the handler in HisNewMuchWorkActivity, the loaded work object fills the teacher and student names, the course name, the formatted date range and the org address. The four history_homework_ratingbar views are left at their defaults, so the grades the teacher gave are never shown. The history_homework_courseNumTv label is never filled, and nothing in this branch makes it visible. The data is already there: the work object exposes getGrade1 through getGrade4, plus getPurchHours and getPassHours. So this is a gap in binding, not in the data.

I set each bar from its grade, casting to float for setRating. I set the label to "剩余" followed by purchased hours minus passed hours and "节", and make it VISIBLE. I do this in the same branch where the other fields are set, so it happens once the data arrives. If passed hours ever exceed purchased hours, the count goes negative; I leave that as it is for now.

A test should check that each bar's rating equals grade1 through grade4 of the student's sub-homework. It should also check that the label reads the enrolment's total hours minus hours used, and that the label is shown.